Across many activities, unrelated private helpers all share the name registerPushToken, even though none of them registers a push token. In the chat screen, one of them only clears the message notification, and the report helper is called postReport2. These names mislead anyone reading the code. Each helper should be renamed for what it actually does, with no change in behaviour.

In the chat screen, registerPushToken checks that cid is set and then asks the NotificationManager to clear the message notification posted under its type and id. Nothing in it touches a push token. It runs after the message list is set up and confirmMatched is called. postReport2 sends postReport with the uid and the reason index chosen in the dialog, which is which + 1. I will rename them cancelMessageNotification and reportUser and update their single call sites. The same misnaming appears in ChangePasswordActivity, StoreActivity, DeepLinkActivity, the profile screens, MatchingCompleteActivity, PromotionCodeActivity, StoreHistoryActivity and SplashActivity, so I rename those too.

A descriptive rename is better than adding comments, because the comments would sit next to a name that still contradicts them. Each function is private, so callers live in the same class. The compiler will flag any call I miss, and the Splash comment that mentions the old name needs rewording. Behaviour stays the same, so tests only need to pin down what is already true. Opening the chat should still clear its notification, and reporting should still send reason which + 1.